The app container's navigation controller field is being renamed across the codebase, and this action task still reaches it the old way, through `appState().navigationController`. Once the old field is gone, the search-history navigation and the "show a message and go back" action stop compiling or resolving. These actions should read the controller from the same container entry point and field as the rest of the app, and keep working exactly as they do today.

Every branch of this `NullaryFunction` fetches a `NavigationController` from `AppContainer.appState().navigationController`, null-checks it, and then acts on it. Two branches build a `search_history?keyword={keyword}&type={type}` route with `StringUtils2.replace`. One encodes the keyword before navigating. The toast branch calls `ToastUtil.show(value)` and then `goBack()`. The related edits in other files move the field to `navController` on the container instance, for example `AppContainer.get().navController` in `CancelRefundAction`. This file therefore has to follow, or it keeps pointing at a name that is going away.

I'll switch each lookup to `AppContainer.get().navController` and leave the surrounding logic untouched. Adding a local alias for the old name would only keep two names alive, which works against the cleanup. The other files reach the container through several accessors (`get()`, `current()`, `getInstance()`, `getNavigation()`). I'm using `get()` here to match `CancelRefundAction`. Whether `appState()` still has other callers needs a look elsewhere.

The edge cases stay as they are. A null controller still skips navigation, and the toast branch still shows its message even when there is no controller to go back with.

A test should check that each branch uses the controller returned by the new lookup. It should cover the built search-history route, the encoded keyword in the encoding branch, and `goBack()` after the toast. It should also confirm that a null controller causes no crash while the toast still appears.